Nothing tests what happens when the server hands out a file whose contents no longer match the file list it published. We want a test that shows preparing the update image fails with an error and leaves no such file in the download folder, so a corrupted update can never be installed.

The tests already cover a server that cannot be reached, but not a server whose file list and actual contents disagree. That case matters most, because a silently kept wrong jar would end up in the update image. I want a test that builds that mismatch on purpose. I write "version 2" into the served folder and start the `UpdateServer`, which probably builds its list from what is on disk at that moment. Then I overwrite app.jar with different content, so the bytes served no longer match the entry in the list.

The test calls `UpdaterUtils.prepareImage` with separate apps and download folders and a URL built from `server.getPort()`. It asserts two things: an `IOException` is thrown, and app.jar does not exist in the download folder afterwards. The second check catches code that detects the mismatch but leaves the bad file behind. I stop the server in a finally block so a failed assertion does not leave the port open. I still need to check whether the current code already does both, so that the test passes without changes elsewhere.